The tour map screen adds a fresh map fragment every time the activity is created, including after rotation or process restore. The fragment the system restores is then thrown away and replaced, which loses its state and repeats setup work. On recreation, the restored map fragment should be kept.

In onCreate, after the action bar title is set, TourMapMapBoxActivity always begins a FragmentTransaction on getSupportFragmentManager(). It builds a fragment with an arguments bundle whose direction id and tour id are both 0, calls t.replace(R.id.content, f, null), and commits. The existing comment says this happens on every onCreate, including recreation. The fragment manager already restores the previously attached fragment into R.id.content when savedInstanceState is non-null, so this replace destroys the restored instance and creates a new one. Any map camera position or other saved fragment state is lost.

The usual fix is to skip the transaction when savedInstanceState != null. Because the fragment setup is the last thing in onCreate, an early return right after the title setup is enough. The title still gets set on every create. I could look the fragment up with findFragmentById instead, but the savedInstanceState check is the standard idiom and needs no tag. I also need to update the comment to say the fragment is added only on the first onCreate. A test should recreate the activity and assert that the same fragment instance is still in R.id.content and that there is exactly one such fragment.